The binding classes for the fitness screens hard-code numeric ids: 17 and 22 for the page and view-model variables, 0 for LiveData change notifications, and raw drawable and view ids in the three-page list binding. These break silently whenever the resource or variable tables are renumbered. That binding also keeps the weight entry in a view-model property called `title`, and uses leftover names like `viewModelOutputBoolean`, so it is hard to read. I want these bindings to refer to ids by name, the weight field to be named for what it holds, and behaviour to stay exactly the same.

Today `ThreePageFragmentListBindingImpl` routes `setVariable` on the literal ids 17 and 22, and calls `notifyPropertyChanged(17)` and `notifyPropertyChanged(22)` in `setPage` and `setViewModel`. Its `onChangeViewModelO…` handlers act only when `fieldId` is 0. The sex image comes from `AppCompatResources.getDrawable` with the numbers 2131166264 and 2131166265. `sViewsWithIds` is filled with three more raw numbers for the toolbar, the swipe refresh layout and the recycler. Each number is only correct as long as the current id assignment holds. A new resource or a new binding variable can shift them, and the code would then pick the wrong drawable, miss a view or ignore `setVariable`, with no compile error. Other bindings in the app, such as the heat calculation, recipe list and food calories bindings, use the same 17/22 pattern, so I am fixing them together.

The fix is to use the symbolic constants the project already has. That means `BR.page` and `BR.viewModel` for the variables, `BR._all` for the whole-value LiveData change (probably what 0 meant), and `R.drawable.img_sex_male`, `R.drawable.img_sex_female`, `R.id.toolbar`, `R.id.swipeRefreshLayout` and `R.id.rv` for resources. The file imports `BR` and `R` for this. I could keep the numbers and explain them in comments, as the current comment on `setVariable` tries to. But comments cannot follow a renumbering, and constants can. The dirty-flag bit masks such as 0xc01L and 0xdffL are a different matter. They are internal to the class and do not depend on any id table, so I leave them alone.

The second problem is naming. The weight `EditText` is two-way bound to `viewModel.title`, and the save click reads `title` too. The doc comment on the weight edit text's inverse listener has to warn readers about this mismatch. I am renaming the property to `weightInput` in the inverse listener, in `executeBindings`, in the save click and in the flag-mapping note. I also rename the LiveData handlers to drop the stray `O` (`onChangeViewModelWeightInput`, `onChangeViewModelWaist` and the rest), and I lower-case their parameter names. `viewModelOutputBoolean` and `viewModelDefaultBackStatus1` become `viewModelBackStatus` and `viewModelDefaultBackStatus`. The long drawable local becomes `viewModelSexDrawable`. In the sex toggle I drop the separate `current` local and read `sex.value` directly. It does the same thing, and the `!!` still throws if sex has no value yet, as the nearby comment says.

Renaming `title` has effects outside this class. The property must be renamed in `ThreePageListViewModel`. Anything else that reads or writes `title` on that view model needs a look, probably the fragment and the layout expression that binds the edit text. I also have to confirm that `BR` actually defines `page`, `viewModel` and `_all`. The drawables and view ids must exist under the names I use, and they must be the resources the old numbers pointed to. Otherwise the male and female images could end up swapped.

Some edge cases must keep working. `setVariable` still returns false for any id it does not own. A null view model still clears registration 0 and leaves the weight text null. The save click still treats null, empty or non-numeric text as invalid, shows the "请输入体重" toast and saves nothing. A valid save still writes a `ThreePageTable` keyed by the current time, clears `weightInput` and refreshes.

A test should check several things. `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` must return true, and an unrelated id must return false. Typing into the weight field must update `viewModel.weightInput`, and setting `weightInput` must update the field. After a valid save the field must be empty. Toggling sex must swap between the male and female drawables and store the new value under "sex".